Several callback bridges that resume a suspended coroutine only accept the concrete CancellableContinuationImpl class. That ties them to a kotlinx.coroutines internal, so callers holding an ordinary CancellableContinuation cannot use them without a cast. They should accept any cancellable continuation.

Today ResumeOrCancelCallback takes a CancellableContinuationImpl in its constructor. In invoke, kind 0 casts target back to that class and hands it to CoroutinesExKt.safeResume. Nothing in that path needs more than the public CancellableContinuation interface. The same holds for the permission, music, upload and download callbacks, which only call isActive and resumeWith. Depending on the implementation class is what ties them to the internal type. Widening the declared type to the interface removes that tie, and the behaviour stays the same.

I am widening the import, the constructor parameter and the cast in invoke together, and doing the same across the sibling callbacks so no cast is left over. I still need to check that safeResume accepts the interface type, and that any code building these callbacks still compiles. The default branch of invoke stays as it is. A test should construct the callback from a plain CancellableContinuation and confirm that kind 0 resumes it with the given value and returns Unit.